The search results list crashes when a product's shop price or market price has no decimal point, for example "12345". Such prices should display normally. Prices of five or more integer digits should still drop their decimal part, and shorter prices should be shown unchanged.

Today SearchRVAdapter takes item.getShop_price() and item.getMarket_price() and cuts each at its own indexOf("."). If the string lacks a ".", indexOf returns -1 and substring(0, -1) throws. The comment even states the assumption that both prices contain a dot. The data clearly doesn't guarantee that. When the integer part, actualPrice or oldPrice, is five characters or longer, it replaces the displayed string. Otherwise the full price is kept.

The smallest fix is to treat a dot-less price as its own integer part. A string with no fraction is already whole, so it keeps the length-≥5 logic meaningful, and a long integer price just stays as is. I'll guard each field separately with an indexOf < 0 check and update the comment so it describes the new behaviour. Null prices remain unhandled and probably need a separate look. A test should cover "12345", "123", "12345.00" and "1234.50" for both fields.